The city-not-found report in the speech-assist weather fetcher passes bare numbers (10800, 10400, 10201) to the update-weather marker. Nobody reading it can tell what those codes mean, and they can drift from the shared definitions. The report should say which scene, step and extra code it refers to, with the same values going out.

In SpeechAssistCityWeatherInfoFetcher, when attendCity is null, the code calls UpdateWeatherReportHelper.updateWeatherMark with three integer literals and the payload, then throws CityDBFoundException. The literals 10800, 10400 and 10201 stand for the speech-assist scene, the handle-result step and the "update complete, city not found" extra code. As raw numbers they are opaque and easy to get wrong if the reporting codes ever move. The updateweatherpoint package probably already keeps these as named values in UpdateWeatherPointConst, grouped under Scene, Step and ExtraCode.

I'll import UpdateWeatherPointConst and refer to SCENE_SPEECH_ASSIST_UPDATE_WEATHER, STEP_UPDATE_WEATHER_HANDLE_RESULT and EXTRA_CODE_UPDATE_COMPLETE_NOT_FOUND_CITY. I won't add local constants, because shared ones keep every reporter consistent. I still need to check that each of these constants actually equals the literal it replaces, so the reported data stays the same. Control flow does not change: the mark is still sent before the exception. A test could stub the helper and assert that it receives 10800, 10400 and 10201 when the city lookup fails.